The remote config code behind the Brawlers page banner, and the banner tests that exercise it, reach the Firebase Remote Config classes through short, meaningless names such as `f_2`, `n`, `j` and `k`, with fields like `g.a`, `g.b` and `f.f`. Nobody can tell from reading the banner test what is being stubbed or asserted: which map holds active values, which holds defaults, or what "nothing was fetched" actually checks. The wanted outcome is the same banner behaviour and the same test coverage, written against the real, descriptive Remote Config API names, so the code and tests can be read and maintained.

Today `BannerTest` stubs the fetch response by assigning a map to `j.template`. It asserts that nothing was fetched by walking `FirebaseApp.getInstance().a(n.class).a().f.f.values`. It drives `RemoteConfigListener` by putting maps straight into `remoteConfig.g.a` and `remoteConfig.g.b`, and the local variable is typed `f_2`. The intent is recoverable only by cross-reading `BrawlersFragment` and `RemoteConfigListener`. Even there, the same letters mean different things: `k` is the settings class in one place and the parameter handler in another. Until the names are readable, the test cannot serve as documentation of the banner rules.

I want the test to use the descriptive names. `ConfigFetchHandler.template` replaces the stub hook. `FirebaseRemoteConfig` becomes the type of `page.remoteConfig`. The "nothing fetched" check becomes `get(RemoteConfigComponent.class).getDefault().fetchHandler.fetchedConfigs.values`. The listener cases write into `getHandler.activeConfigs` and `getHandler.defaultConfigs`. I could hide these internals behind a test helper instead. But the test deliberately pokes at internal state, such as the fetched configs and the active versus default maps, so spelling out the real field names is clearer than another layer of indirection. Only the names change; each assertion and stubbed map stays exactly as it is.

This cannot be done in the test alone. `BrawlersFragment` declares `remoteConfig` with the old type and builds the fetch chain from the short names, so it has to move to `FirebaseRemoteConfig`, `FirebaseRemoteConfigSettings` and `ConfigFetchHandler`. `RemoteConfigListener` reads through `k.a`, `k.c` and `k.d`, which become `getStringFromCache`, `TRUE_REGEX` and `FALSE_REGEX`. `AppTest` resets `j.template` to null before each test and needs the same rename. Other files probably touch these classes too, and I still need to look at what they expect.

The test has to keep pinning the same behaviour. A backend-enabled banner shows its text, and a tap opens the configured store package. Once `BannerClicked` is set, the banner stays `GONE`, `page.remoteConfig` is null, and no fetched values exist. When a fetch fails, "Failed to fetch" is logged and the banner stays hidden. The active/default table must still cover the precedence rule. An active value decides only when it matches the true or false pattern. Otherwise the default decides, and a default matching neither pattern gives a hidden banner.